The readFrom methods in our Jce struct classes read integer fields through a call named `e` on JceInputStream. That name says nothing about what it reads. Calls like the one for `date` in AddScoreReq should say plainly that they read an int, so people can check the deserialization code against writeTo.

In AddScoreReq.readFrom, tag 2 is read with `jceInputStream.e(this.date, 2, false)`. The neighbouring calls have clear names, such as readStruct and readArray, so this one stands out. The comment there says tags 1 to 6 must match writeTo exactly. That check is hard when one of the reads gives no hint of its type. I want this line to call readInt with the same arguments: the current value as default, tag 2, and not required. Field order, tags and the required flag all stay the same, so the wire format does not change.

The same `e` calls appear in many other structs, including AddScoreRsp, EnvScoreReq, HIndexDataUnit and HKlineAddTCRsp. All of them should move to readInt together. I still need to confirm that JceInputStream exposes readInt with this signature and that `e` was its int overload. Other cryptic calls such as `F`, `c` and `E` I leave alone for now. A round-trip test that writes an AddScoreReq with a set date and reads it back should show that the value survives.